In the mine header's service grid, a service whose icon URL is empty or null still shows an icon, either the one left over from the item the recycled row held before or one that finishes loading late. Such rows should show no icon, so that each service looks like itself.

Right now `convert` in `MineHeaderServiceAdapter` calls `ImageLoader.getInstance().load` only when `item.getIconUrl()` is not empty. Otherwise it does nothing to `ivService`. The adapter reuses views, so a row that held another service keeps that service's bitmap. If the earlier item's request is still in flight, it can also land after the new item is bound and overwrite the row. The comment even says the view keeps what it had. An empty URL has to reset the view.

Setting a null drawable on the view would remove the picture, but it would not stop a Glide request still tied to the view, and that request could finish later and put the stale icon back. `Glide.with(ivService.getContext()).clear(ivService)` cancels the pending request and clears the view in one call. I'm assuming `ImageLoader` is built on Glide, which is likely but needs a check. The comment has to change to match the new behaviour. A test should bind a row with a URL, rebind it to an item with an empty or null URL, and check that no drawable remains, even after the first load completes.